The confirm-dialog view models do not agree on what their state is called. One dialog uses tip, tipAlpha and showTitle. Others use subContent, tipText, message, gravity or visibility for the same things. Callers fill them in through showConfirmDialog, showMessage, setupDialog or setup, and each of these takes different parameter names. I want one consistent vocabulary across the confirm dialogs and their layout bindings, for hint text, content, visibility and callbacks. Then the screens that show a confirmation all read the same way, and a new dialog does not have to invent yet another set of names.

In DialogConfirmBindingImpl, the generated-style bindings read tip text, tip alpha, tip colour, tip gravity and title visibility through getters on confirmDialogViewModel. Each value is registered by slot with updateRegistration: 4 for alpha, 5 for colour, 7 for gravity, 8 for the title flag and 10 for the tip string. Each is gated by its own dirty-flag mask. The comments say a null alpha or colour unboxes to zero, which makes the text invisible or all-channel-zero. None of that behaviour is meant to move. The accessors are only being renamed, so the getters become getHintText, getHintAlpha, getHintColor, getHintGravity and isTitleVisible.

I am renaming at the source rather than adding aliases, because aliases would keep both vocabularies alive and defeat the point. That means every consumer has to follow the renames. The other binding impls need it too. FragmentConfirmDialogBindingImpl reads subContent and maskHeight, which become getHintText and getNavigationBarHeight. FragmentDevotionConfirmDialogBindingImpl and DialogSingleBtnBindingImpl need the same treatment. In the Kotlin call sites, showConfirmDialog, showMessage, setupDialog and setup all turn into setDialogData, with the arguments isTitleVisible, content, onConfirm and onCancel. The layout XML expressions probably need updating as well, otherwise the binding generator will regenerate the old getter calls. The view model classes themselves also still need a look.

The risky part is the registration slots. A rename must not shift the index passed to updateRegistration, because onFieldChange dispatches on that slot. The dirty masks must stay the same too. A test should show a dialog with a title hidden, a hint string, an alpha and a colour set. It should check that the text, visibility and colour still reach the views, that updates to the observable fields still propagate, and that the confirm and cancel callbacks still fire the right action.